The ViewModelFactory lambda classes store their captured values in public fields named $storeOwnerProvider and $scope. The dollar-prefixed names are unclear and awkward to read or reference. They should have plain, conventional names, matched consistently across each copy of the factory, and behavior should not change.

Today ViewModelFactory keeps the store owner source and the Koin Scope in public final fields called $storeOwnerProvider and $scope. The constructor assigns them, and get() copies them into locals with the same names minus the dollar sign. The qualifier and parameters arguments are accepted but never stored. The dollar prefix adds nothing and clashes with ordinary Java field naming. Dropping it, so the fields read storeOwnerProvider and scope, makes the class easier to follow.

This is a rename only. The constructor's super(0) call, the unused arguments, and the per-call read of the owner in get() all stay as they are. In get() the locals will then shadow the fields, which is harmless because they are read explicitly through this. Another ViewModelFactory copy with the same fields needs the same rename, and there are probably others. The fields are public, so I still need to search for any outside code that reads $storeOwnerProvider or $scope. A test would only need to confirm the factory still resolves the view model from the current owner on each get() call.